Blob bytes are currently written as Graph-style JSON by the same mapper that the Office 365 gates use to parse Graph responses and OAuth token replies. This ties how stored objects are encoded to how external JSON is read. Blobs should hold plain serialized Java objects that read back the same way. Graph and token JSON parsing in the gates must keep working with its current field-based, lenient behaviour.

Today ByteUtils is more than a byte helper. It owns a public OBJECT_MAPPER with field-only visibility, non-null inclusion and lenient unknown-property handling. Office365OAuth2Gate reads it directly twice, for the token endpoint response and for the roles claim in the access token payload. AbstractOffice365Gate.mapper() and ApplicationContextProvider.getObjectMapper() both return it. I am switching ByteUtils to Java serialization through ObjectOutputStream and ObjectInputStream, so the mapper has to live somewhere else. ApplicationContextProvider already hands the mapper out to callers, so I move the same configuration into a private constant there. Then I point the OAuth gate and mapper() at getObjectMapper() rather than keeping a second copy in the gate package. That keeps JSON parsing unchanged for the gates and leaves ByteUtils with no Jackson imports.

With Java serialization, ByteUtils.object can fail in new ways: a missing class, a wrong type or a bad stream. I map all of these to a PARSE CommonException. Stored objects such as ChatMessageHolder probably need to implement Serializable, and that still needs a check. The FileDao javadoc should stop saying the blob holds JSON. The TeamsDaoTest round trip can no longer save a raw JSON string. It should serialize a ChatMessageHolder with ByteUtils.bytes and assert that the message id reads back.